Local variables across the app are named inconsistently. Locals such as `mIkusei` borrow the `m` prefix that fields use, and others use unclear names like `monsterR`, `id`, `bhs1` or `hour` for the same values. This misleads readers. Locals should get clear, consistent names, with behaviour unchanged.

In BootReceiver, the boot handler reads the current monster's "mIkusei" value into a local called `mIkusei`. It then picks `Util.setShinkaTimer(context, 0)` for 1 and `Util.setShinkaTimer(context, 1)` for 2, and arms no timer for any other value. The `m` prefix makes the local look like a member field. The same value is read under other names elsewhere: `monsterR` and `id` in MonsterSurface, and `mIkusei` in the notify services. So a reader can't tell at a glance that these are one quantity.

I'll rename the local to `ikusei` here and use that name for the same lookup in NotifyServiceU, NotifyServiceShinka and MonsterSurface. I'll also fix nearby misleading locals such as `mWazaKind`, `bhs1`, `mPriceBase`/`mPriceBase2` and `hour`. The map key "mIkusei" stays as is, because it is data, not a variable. This is a pure rename, so branch logic and arguments must not change. A boot test for the timer arguments for 1, 2 and other values should pass without edits.